The update code is hard to read and maintain. The progress notification in UpdateManager uses raw numeric resource ids in place of named R references, and parameters carry cryptic names like v, p, ch, is and force. The flag named force actually means an automatic check that suppresses the "up to date" and failure toasts. Please make these names say what they mean, without changing behaviour, so future edits to the update flow are less error-prone.

Today showProgressNotification(int v) builds the notification with literal integers for the icon, the title string, the layout and the "downloaded" prefix, next to named R.id references for tvTitle, tvProgress and pbUpdate. onProgress(float p) logs p and truncates it to an int in arg1 of message 3. I plan to swap the literals for R.drawable.icon, R.string.app_name, R.layout.notification_update and R.string.update_downloaded, and rename v and p to percent. The Javadoc that currently explains "v" gets reworded to talk about the percent. I'm leaving the integer message codes 0–3 alone here. They are a separate cleanup and touch the handler as well. The one real risk is the literal-to-name mapping. I still need to check the generated R class and confirm that each named resource resolves to the same value the literal had. If the icon or layout is wrong, it shows up only at runtime.

The related files get renames in the same spirit. In DownloadThread, ch becomes read, since it holds a byte count and not a character. In UpdateCheckThread, force becomes auto and is becomes hasUpdate, and its doc comment is adjusted to match. The branches on !auto keep their current polarity, so toasts stay suppressed exactly when they are now. Nothing can be checked by a unit test beyond compiling. A quick manual run should confirm that the notification shows the right icon, title and layout, that the percent text and bar advance, and that an automatic check with no update shows no toast.